In the alerts pop-up, each alert's title is drawn in a different text colour from its description, so rows look inconsistent and the title can read poorly against the background. Title and description should share one colour, and a test should keep it that way.

The alerts pop-up fills `alerts_recycler` with one row per notification ID, each holding an `alert_title` and an `alert_description`. Probably the title picks up its colour from a different source than the description, such as a separate style, theme attribute or hard-coded value in the row layout or the adapter. The description already looks right, so I align the title with it rather than restyle both. Before choosing, I still need to check whether the adapter sets the colour at bind time, for example to mark unread alerts. If it does, a layout-only fix would be overridden there.

In `PopUpsTest`, the existing flow already waits until the list has two rows before clicking through them. That moment is the right place to compare the first row's title and description with `getCurrentTextColor()`, because the colour is then final after binding. Comparing the two views to each other, not to a fixed colour value, keeps the test valid if the theme changes.